The document-picker result handling in the pending assignment details screen checks for a bare 234 request code. Nothing ties that number to the file-picker library, so the check breaks silently if the library's code differs. The screen should recognise the picker result by the library's own definition.

In onActivityResult, once resultCode is RESULT_OK, the screen checks whether requestCode is 100. If not, it bails out unless the code is exactly 234, and otherwise goes on to read data. That 234 is a hardcoded copy of the request code the droidninja file picker uses for documents. It only works as long as the library keeps that value, and the number tells a reader nothing. The wall-feed creation screen has the same magic number in its switch. I'm replacing it there with FilePickerConst.REQUEST_CODE_DOC as well, so the two screens stay consistent.

I'll import FilePickerConst and compare against REQUEST_CODE_DOC rather than defining a local constant. A local copy would just move the duplication somewhere else. The 100 branch stays as it is, since it probably belongs to a different request. A test should check two things. A RESULT_OK result carrying the picker's document request code still reaches the data-handling path. An unrelated request code still returns early.